Several test helper classes each carry their own copy of a "tap a view, then run the main looper" helper. One copy also pauses first, because the app drops taps that come closer than half a second apart. These copies drift apart. The tests need one shared way to tap, so that every screen test handles the app's tap throttle the same way.

Today the account steps' click helper calls performClick on the view and then idles the main looper itself. The home steps, the essay page test and the mock exam test each keep a near-identical private tap. The mock exam version also sleeps and then idles the looper about 520 ms before clicking, because the bound listeners ignore a second tap too soon after the last one. Sharing one copy through AppRun removes the duplication. AppRun already serves as the common harness with await and next. I plan a plain tap and a tapAfterPause in AppRun, and I expect it to provide both. Click then simply delegates to AppRun.tap, and the Looper import goes from this file.

The call sites that hit the throttle have to switch to tapAfterPause. That covers the exercise set test, the hand-in flow and the back buttons. The plain tap must keep the old behaviour, one click and then idle, so the account tests are unaffected. The tests to rerun are these same suites. They should still pass, with no taps silently dropped.